Rotating the device (or any activity recreation) while the schools search is open on the Discovery tab does not bring the app back cleanly. The home screen should come back showing its Discovery tab and tabs, not crash or get stuck on a search screen that has lost its state. The same problem affects several sheets and popups across Discovery, Schools and Saved: when the framework rebuilds them they have lost the data and callbacks they were given. Users rotate phones all the time, so each of these flows must survive recreation, and tests should cover it.

The test's setup builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That drops the `ActivityController`, so no test in the class can recreate the activity. The fix is to store the controller in a `lateinit` field next to `home` and set `home` from `controller.get()`. The existing `assertTrue(home.currentFragment is DiscoveryFragment)` keeps working, and later code can call `controller.recreate()`.

The gap is on the route from majors to "see schools" and then into search. `SuggestSchoolsFragment` runs inside `HomeActivity`, and nothing covers what happens when it is rebuilt. The dialogs in the related work (`SchoolCategorizationBottomSheet`, `SavedSchoolsFilterBottomSheet`, `SearchComponentBottomSheet`, `DiscoveryPopupSavedItem`) show the usual cause: fragments that get their data through constructor arguments or fields, which the framework cannot restore. For those, the approach is a no-argument construction path, with a dismiss in `onCreateView` when the fields are unset. Restoring the suggest screen with its state is not the outcome this test asks for. It expects the home screen with its tabs, so after recreation it asserts `DiscoveryFragment` as the current fragment, not `SuggestSchoolsFragment`. The change that gives this result is probably in `HomeActivity` or the fragment, and I still need to check it.

I will extend the Computer Science schools walk in the existing test. After the schools list settles, it clicks `ed_search` and idles the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, because the fragment switch probably goes through a delayed post or transaction. It then asserts `SuggestSchoolsFragment` is current, so the test knows it is recreating from the right screen. Next it reassigns `home = controller.recreate().get()` and asserts `DiscoveryFragment`. The reassignment matters because the old activity instance is destroyed and would give stale answers.

The same pattern goes into `MySavedTest`, which keeps the controller in `savedTab`, opens the sort/filter sheet, recreates, and checks that a current fragment exists. `SchoolsScreensTest` adds recreations with the majors search sheet and the saved popup open. In the `SchoolsScreensTest` cases the tests should show that recreation does not crash and that no orphaned dialog stays added.